The older forum screens still build their own forum.php requests by hand, on their own background threads, and they get back JSON to read themselves. Today ApiForum only offers the Retrofit/observable calls, so those screens cannot share its endpoint, common parameters or signing. I want ApiForum to also offer synchronous, blocking forms of the forum actions those pages use: permission check, delete, favorites, forum and thread lists, home and recommended threads, thread types, thread view, hot forums, my threads, posting a new thread and search. That keeps one place that knows how forum calls are made.

ApiForum currently exposes the forum actions only in the asynchronous style: each method builds an observable or a loader and ends with something like startLoad(), delivering typed results such as ForumAttentionResult. The older forum pages don't work that way. They run their own tasks on a worker thread and expect a parsed JSON result they can read themselves, so they can't use these methods. As a result each old page probably carries its own copy of the forum.php URL and parameter handling, and that drifts from what ApiForum does.

My plan is to give ApiForum a second, blocking surface that returns DataJsonResult from lib_v1. That is the type the old pages already consume, which makes switching them over mostly a matter of changing the call site. One private helper, load(act, postData, fields...), builds "forum.php?act=" plus the action through URLBuilder.from(...).appendFields(fields) and hands it to DataLoadAndParser.loadAndParseJSON. A null postData means GET and a non-null one means POST, with 0 as the last argument. The doc comment claims that lib_v1 adds the same common parameters and signing the Retrofit calls use. I still need to confirm in DataLoadAndParser and URLBuilder that this is true, and I need to check what the 0 argument means there.

I'm not trying to route these through the existing observable machinery. A thread that is already a worker would have to block on an async pipeline, and each old page would need new result types. A thin synchronous wrapper in the format the pages already parse is the smaller, lower-risk change. The public method names deliberately mirror the old pages' own names, including the snake_case ones like check_post_thread_auth and get_fav_thread, so the mapping stays obvious. The action strings sometimes differ from the method names: hotforum sends get_hot_forum, get_fav_thread sends get_favorite_thread, and myThreadList sends get_my_thread_list. deleteThread takes the action from its caller, because the old page chose between delete variants.

Several parameters come from login state. check_post_thread_auth adds uid and sessid. post_new_thread adds uid, sessid, typeid and a sign, which it computes with getMd5Key(signSource) from the caller-supplied source string. It also posts the raw message bytes. myThreadList, check_post_thread_auth and post_new_thread read LoginUtil.getUid() themselves, while deleteThread, the favorites methods and get_view_thread take uid explicitly, matching how the old pages called them. Numeric fields such as fid, pageno and pagesize are passed as ints or Strings through the varargs, so appendFields has to stringify them and should encode keywords and type strings. I need to check that, especially for search_thread_list, where the keyword comes from the user. I also need to see how URLBuilder handles a base URL that already has a query string.

Nothing else in this file needs to change, since the new methods sit beside the existing ones. The imports for DataJsonResult and DataLoadAndParser come in. The old pages then need to switch to calling ApiForum, which happens separately.

A test should pin down that each method produces act=<expected action> with exactly its listed fields and values, in order. It should check that null postData yields a GET and non-null a POST. It should check that post_new_thread's sign equals getMd5Key of the given source, and that uid and sessid come from LoginUtil where the method reads them. It should also confirm that loading the same action through both surfaces yields the same common parameters.